After a downloaded update passes verification, the app has no way to hand the package to the Android system installer. The user is left with a verified file they cannot install. Tapping install should open the system installer on that file, and if the installer can't start, the app should say so instead of crashing.

At the moment the AppUpdates companion only has its singleton accessor, get. The controller keeps the verified file in its state, but nothing turns that file into an installer intent. On modern Android a raw file path can't be passed to another app, so the file has to go out as a content URI through a FileProvider. That means the "com.belnefen.lightcontrol.appupdates" authority must be declared in the manifest, probably with paths that cover the cache's AppUpdates/verified directory. That still needs a look. I add a companion helper that builds an ACTION_VIEW intent with the package-archive MIME type and a read grant. It takes a launch lambda, so the caller decides how to start the intent: an activity launcher, or a plain startActivity in a test.

getUriForFile throws when the file falls outside the configured paths, and starting the intent can throw ActivityNotFoundException. I catch both and return false. The screen can then call installationMessage with the file as fallbackPackage, so the verified package stays in the state. The install-permission check and the foreground check belong to the caller, which uses prepareInstallation. A Robolectric test should confirm that clicking install, once the permission is granted, starts an ACTION_VIEW intent with the package-archive type and the read flag.